On recent Android versions, tapping the attachment button when creating a case never gets to the file picker. Storage permission is never granted there, so even after the user allows the camera, the app keeps asking again instead of opening the picker. Users with camera permission should reach the picker and be able to attach a file. A test should cover this.

In CreateCase, onRequestPermissionsResult for request code 1 looks only at the first result, CAMERA. When that is granted it calls attachment(), which checks both camera and storage again. On recent versions WRITE_EXTERNAL_STORAGE is never granted, so attachment() probably just asks for permissions again, and the picker never opens. The handler already treats CAMERA as the only deciding result, so the simplest fix is to call openGallery() directly once the camera is granted. I prefer that to relaxing attachment()'s own check, since that check is still the right gate for the first tap on older versions. A denied camera still shows the permit_title message, as it does today.

The test works on the v8 CreateCase host. It denies WRITE_EXTERNAL_STORAGE on the shadow application and taps fab_attachment. Then it sends request code 1 with CAMERA granted and storage denied. It has to confirm that the select_dialog_listview picker appears, that choosing a file works, and that et_attachment reads "1". Using both permissions in the results array, with storage denied, is what makes this the recent-version case. The test keeps the existing required-subject toast check after it. The same work also makes saveImage return null when writing fails, and callers skip CaseFileAdd on null. That part does not affect this test path.